In a chat room, a file I sent myself has no "more" button, so I can't open its options, such as downloading it. Files sent by others do show the button. My own available files should show it too, so I can download what I sent.

In the adapter, chat_cell_file_self builds a FileSelfViewHolder with true as its third argument. In that holder the flag is named isSelf. For available files, the view sets moreButton to GONE whenever the flag is true. Since this holder only ever serves the sender's own cells, the button is always hidden. Its click listener, FileActionClickListener, is still attached, so the action menu works; it just can't be reached. The cause is the hard-coded true from the adapter plus a flag that means "hide" but is named as if it said who owns the cell.

The simplest fix is to pass false from the adapter, matching what the other file cell already passes. I'll also rename the parameter to hideMoreButton and update its comment, so the next reader doesn't read it as an ownership check. Cells for deleted files follow the other branch and should keep their current behavior. I should probably check for other places that construct FileSelfViewHolder and update them too. A test should send a file, wait for chat_cell_file_self_more to become visible on that cell, click it, and confirm the dialog offers the download option.